The bottom-bar content of the partner task list screen is a class that implements a composable function type and stores a `dirty` value it never reads. That form is awkward to call and maintain. It should be an ordinary lambda-returning function with only the inputs it uses, and its rendering should not change.

Today `PartnerTaskListScreenPartnerTaskListScreenClosure1x2` is an internal class. It holds the request type, the check-out callback and an unused `dirty` Int, and it implements `@Composable () -> Unit` by overriding `invoke`. That body draws a white Box containing a check-out button wired to `onClickCheckOut`. Subclassing a composable function type is unusual, and the `dirty` parameter forces callers to pass a value that does nothing. The sibling top-bar closure for the same screen is being turned into a function that returns a composable lambda, so I'm doing the same thing here for consistency.

I'll turn it into an internal function that takes `partnerAttendanceRequestType` and `onClickCheckOut` and returns `@Composable () -> Unit` wrapping the existing body unchanged. `dirty` is dropped, so every call site that constructs this type needs to be updated to the new two-argument call, and that still needs a look. The activity also renames its callbacks to `onClickCheckOut` and related names, and it now passes the request type through `orUndefined()`. A test should check that the bottom bar still renders the button and that a click calls `onClickCheckOut` exactly once.